The View menu has no way to show or hide the main toolbar or the status bar. Once the window is up, users are stuck with both, and extensions have no standard place to list their own toolbars. The View menu should gain a Toolbars submenu listing the main toolbar, which extensions can add to, and a Status Bar item. Each should appear as a check item that reflects whether the bar is showing and toggles it when chosen. Refresh should remain in the View menu.

The main window builds its menu bar by calling IdeMenus.createStandardMenus and then walking a table of groups. Each row pairs a menu id with the actions for one section, and each section is added at its row index plus one. View holds only the refresh action. IdeActions already provides getViewMainToolbarAction and getViewStatusBarAction, but nothing in the menus uses them and no controller is attached, so neither bar can be switched from the menus.

I want a Toolbars submenu inside View. I'll create it with menubar.createSubMenu, using a label and mnemonic from IdeImplMenuArb (TOOLBARS and TOOLBARS_MNEMONIC). I'll tag it with MenuManager.setMenuId as MENU_VIEW_TOOLBARS and add it to the View menu at position 1. Registering it by id, instead of keeping a field, lets the existing group table address it through IdeMenus.findOrCreateJMenu like any top-level menu. Extensions can then find it the same way to add their own toolbars. I still need to confirm that findOrCreateJMenu resolves ids set through setMenuId, so it does not create a second, empty menu. I also need to check that the resource keys exist in IdeImplMenuArb and add them if they don't.

In the table I'll put a MENU_VIEW_TOOLBARS row with the main toolbar action, then a MENU_VIEW row with the status bar action, both ahead of the refresh row. Because section numbers come from row positions, every later row shifts down by two. The later entries stay in the same relative order, so they should still land in the right sections.

One controller serves both actions. update always enables the action. handleEvent negates action.getState() and applies the result. It calls getIdeMainWindowView().setToolbarVisible when the command id is 36, which is probably the main toolbar action's id and worth confirming against IdeActions. Otherwise it calls setStatusBarVisible. It then stores the new state back on the action. Flipping the action's own state, instead of querying each component, keeps the controller small. The catch is that the action's starting state has to match what is actually showing. If the toolbar and status bar start visible but the actions start unchecked, the first click does nothing useful. I need to check how these actions are initialised and set their state at startup if necessary. Anything else that hides the bars without going through these actions would also leave the check marks stale.

For the items to show check marks, MenuManager.createMenuItem must build a JCheckBoxMenuItem for them. Today it does that only when the action has a RadioGroupName or ToggleAction value. I'm extending that condition to also accept a "Check" value, which these two actions probably carry. That way they become plain check items rather than members of a radio group. The new Context, Controller, MenuManager, JMenu and IdeImplMenuArb imports come along with this.

A test should confirm a few things. View contains a Toolbars submenu at position 1 with a check item for the main toolbar, and a Status Bar check item. Triggering each action hides its bar and clears the check, and triggering it again restores both. The toolbar action must never affect the status bar, and the reverse. The refresh item and the other menus must keep their items and section order after the row shift.